The load-more views, base activities, adapters and custom widgets use `findViewById` results as if they can never be null. Now that those lookups are treated as nullable, the code produces nullability errors or warnings. It should build cleanly, and a missing required view should fail right at the lookup.

In `SeeLoadMoreView.getLoadingView`, I take the loading view from the holder. Then I look up `loading_text` and `loading_progress` inside it and dereference them straight away to set the text colour and `indeterminateTintList` to `colorAppText`. The problem is probably that `findViewById` is now typed as nullable, so these direct member accesses no longer pass cleanly. The same pattern shows up in the other load-more views, `BaseActivity`, the binding activities, the adapter view holders and `ListLabel`.

These views are required parts of their layouts, so I'm asserting non-null with `!!`. A safe call (`?.`) would quietly skip the tint and hide a broken layout. `requireViewById` would also work, but it probably needs a newer API level. With `!!`, a layout that lacks `loading_text` or `loading_progress` throws at the lookup instead of failing somewhere later. A test should check that the fetched loading view's text and spinner both carry the `colorAppText` tint.